The adapters' getView overrides use meaningless parameter names such as i and viewGroup, and the pager adapter uses arg0/arg1. Rename these parameters to the descriptive names Android uses (position, parent, view, object) so the binding code reads clearly and matches the framework's signatures, with no change in behavior.

In CategoryAdapter, getView takes its row index as i and the container as viewGroup. The body inflates item_category when convertView is null, otherwise takes the CategoryViewHolder from the tag, then looks up items.get(i) and sets the category name. The names carry no meaning and differ from the framework's getView(int position, View convertView, ViewGroup parent). Other adapters have the same mix: some already say position, some say i, and all say viewGroup. AHBasePagerAdapter's isViewFromObject uses arg0 and arg1.

I'm renaming the parameters rather than adding comments or wrapper methods, because this is purely cosmetic and Java parameter names are local to the method. Overrides stay valid and callers are unaffected. In this file the only other use of i is the items.get lookup, so that changes too. viewGroup isn't used in this body, so renaming it touches nothing else. The sibling adapters get the same treatment so the set stays consistent. There is no new behavior to test, so compiling and a quick check that category rows still show their names should be enough.